When the login screen is opened from the lock screen, tapping the country code or the customer-service link closes the login screen behind the new page. Returning from the country picker lands nowhere and the chosen code is lost. Separately, after a successful login, one branch of the bound-phone/email check does nothing, leaving the user stuck on the login screen. The login screen should survive its own sub-pages, and every successful login should reach the main screen.

Today `onStop` finishes `TLLoginActivity` whenever `isFromLockActivity` is true, so it is not left in the back stack. That rule cannot tell a real leave, such as Home or another app, from the screen opening its own pages. Starting `CountryPickAcitivity` for request code 4098, or going through `toCustomer`/`jumpToCustomer`, also triggers `onStop`, and the activity finishes. The picker's result then has no receiver. I'll add a boolean that is set just before those two launches and checked in `onStop`, so only those launches skip the finish. I'll clear it in `onResume`, so once the user is back on the login screen, a later Home press still closes it as before. Setting it at the call sites is simpler than overriding `startActivity`, which could also catch launches that should close the screen, such as moving to the main screen. One catch: if the user leaves the app while the picker is open, the login screen stays alive until it resumes. That seems acceptable.

The other fix is in the check that runs after a non-"4" login. The inner branch shows `toast6` and calls `jumpToMainActivity`, but the outer condition has no else. When it fails, the callback does nothing. I'll make the else do the same toast and jump.

Tests should cover three things. From the lock screen, picking a country returns to the login screen with the code applied. Pressing Home still finishes the screen. The outer-false response reaches the main screen.